Two UI tests each simulate another IM user writing to the logged-in user by hand. They log in to V2TIMManager as the sender, send a text message, and log back in. The copies can drift apart. I want one shared test helper for "user X messages me" so that both the live-course chat test and the expert-chat test use it.

Right now the live-course test in LiveTest reads LocalUser's userId and logs into V2TIMManager as "2". It sends "Private note" to that id with sendMessage, then logs back in as the original user. ClassroomTest does the same inside a local sendAs function in chatWithExpertShowsOnlyTheExpertsMessages, with its own `me` captured before the activity starts. That is the same three-step sequence in two places. Each caller has to remember to switch back, or the rest of the test runs under the wrong IM identity.

I'm moving it into AppTestSupport, since both tests already depend on that file, as sendAs(sender, text). It reads the current userId itself, at call time, instead of taking it as a parameter. That keeps the tests free of V2TIMManager imports, so that import can come out of both test files, and the LocalUser import can come out of ClassroomTest. The trade-off is that it must be called after logIn; both tests already do that. The behaviour doesn't change: the private note still must not show up in the live chat, and only Prof. Chen's message should show up in the expert chat.